The filter screen for routes between two stations keeps one filter dialog per tab, so that each tab remembers its own selections. The fields holding those dialogs are named after a bus-type filter and a service-number filter. In fact, each dialog is simply the whole filter for one tab: tab 0 (schedule) and tab 1 (running). Anyone reading or changing this code is misled about what each dialog holds. The fields should be named after the tab they serve. The screen's behaviour must stay exactly the same.

Today the activity holds two Dialog fields, busTypeFilterDialog and serviceNoFilterDialog. showFilterDialog builds each one lazily with no title, sets the same filter_between_tow_stations layout on both, and then picks busTypeFilterDialog when selectedTab is 0 and serviceNoFilterDialog otherwise. The comment next to that choice already says the two dialogs inflate the same layout so that each tab keeps its own filter state. So neither dialog is specific to bus types or service numbers. Each one is the complete filter for a tab. The callback after master data sync makes the same tab-based choice before calling resetDialogAdapters. In the non-sync path further down, serviceNoFilterDialog is reset directly before resetAndReload.

The problem is only naming. The class already tracks per-tab state with runningFilterApplied and scheduleFilterApplied, so "schedule" and "running" are the tab vocabulary the code uses. The dialog names point at filter criteria instead. A reader could easily think the bus-type filter lives in one dialog and the service-number filter in the other, and then wire a new filter option into the wrong one. I want the tab-0 dialog called scheduleFilterDialog and the tab-1 dialog called runningFilterDialog, so they match the existing flags.

I could instead merge the two dialogs into one and keep the per-tab state in an array indexed by selectedTab. That is a behavioural redesign, though. It would change how selections persist between openings, and it is more than this task needs. A plain rename keeps the lazy construction, the ternary selection and the reset calls exactly as they are. I'll also update the comment that names the dialogs for each tab so it doesn't go stale.

Every reference has to move together: the two declarations, the null checks and setup in showFilterDialog, the comment, both ternaries, and the direct resetDialogAdapters call in the else branch. That call keeps targeting the tab-1 dialog, the same object as before. Whether that branch should instead pick the current tab's dialog is a separate question that still needs a look. I'm not changing it here. These fields are private, so probably nothing outside the class refers to them, but a quick project search costs little. The layout id and the comment about rebuilding only the current tab's dialog stay as they are.

Since behaviour does not change, a test should lock in the existing contract rather than anything new. Opening the filter on tab 0 and then on tab 1 should yield two distinct dialogs. A selection made on one tab should still be there when that tab's filter is reopened, and it should not leak into the other tab. After a master-data refresh, only the dialog of the currently selected tab should have its adapters rebuilt. The non-sync reload path should still reset the tab-1 dialog as it does now.